The route-holder class `ArtistRoutes2` in `app.navigation6` has a meaningless numbered name. It mostly holds the PriraTec camera, etiquette-shot confirm and PriraTec list routes. Give it a descriptive name that says what it holds, and update every caller so the project still builds and navigates exactly as before.

Right now `ArtistRoutes2` is an abstract class of static route singletons: `priraTecCamera`, `etiquetteShotConfirm`, `priraTecList` and at least an `artistRoute`. Callers all over reach into it, this collector included. This one builds a camera route through `PriraTecCameraRoute.createPriraTecCameraRoute(ArtistRoutes2.priraTecCamera, null, request.photoCardDetail.id, null, 5)`. The trailing "2" says nothing, and most of the fields are PriraTec screens, so I'm renaming the class to `PriraTecScreenRoutes`. I'm keeping it as one class rather than splitting `artistRoute` out, since a split would change more call sites and risk changing behaviour.

This is a pure rename. Every import and every qualified reference has to move: Kotlin collectors, `ActionTransformer`, `ArtistDetailActionHandler`, and the Java `NavigationCommandFactory` and `NavigateWithSort`. The arguments and masks in each call stay the same, 5 here. Reflection or string-based lookups of the old name probably deserve a search. The test to pin down is that this collector still navigates to the camera route with the photo card id and mask 5.